The login dialog, and the SDK callback and request code around it, is hard to read because parameters and locals carry meaningless names such as str, str2, z, i, j, trim and inflate. In several anonymous callbacks an inner parameter reuses the outer parameter's name, so it is hard to tell which value a line refers to. A few comments still refer to "z" or call a registered name a "token". Readers should be able to tell at a glance what each value means. Behaviour, public signatures and callbacks must stay exactly as they are.

Right now LoginDialog works, but reading it is slow. registerAccount takes (str, str2), and its anonymous ResultCallback declares onSuccess(String str) and onFailed(int i, String str). The helper finishRegister in that callback then reads str, and it means the outer account name captured from registerAccount, not either callback argument. sendSmsCode has the same pattern: an outer str is the phone number and an inner onSuccess(String str) hides it. prefill(boolean z) hides its meaning in a single letter. The adapter's onStatusChanged(String str, boolean z) leaves the reader to guess that z means the list is now empty. The comments even have to explain what z means.

The cause is just poor naming. No logic is wrong, so I want a pure rename that leaves every expression and branch as it is. I'll give each value a name that says its role. Parameters that carry a login or register name become account, the phone field value becomes phone, callback payloads become data, and failure arguments become code and msg. The boolean flags become forceNew and listEmpty. Locals change too: trim becomes account or phone, obj becomes current, str2 and str become firstUsername, and inflate becomes popupView. The item click arguments become position and id, and getDrawableId's argument becomes name. In handleLoginResult the parameter is reassigned when it is empty, so I'll call it name, since both branches end up holding a register name.

Another option is to rename only the outer parameters and leave the callback arguments as str. I'm rejecting that, because the confusion comes from the outer and inner names being the same. If each level gets its own name (account and data, phone and data), it becomes obvious that finishRegister uses the captured account. I'll also fix the comments that lag behind the code. The finishRegister note says the pending prefilled "token" is cleared, but the value is the register name. The adapter and prefill comments should use listEmpty and forceNew instead of z.

Edge cases come from Java scoping. Every renamed callback argument must still be hidden from, and must not hide, anything that code later in the same block uses. In registerAccount, onFailed must pass msg to both ToastUtil.show and checkFinishing, and finishRegister must still compare and save the outer account. In prefill, both onSuccess and onFailed forward their string to handleLoginResult unchanged, so an error message is still treated as a candidate name, as it is today. Renaming override parameters does not change the signatures, so ResultCallback, StatusListener, AccountSelectListener and OnItemClickListener stay satisfied. The constructor parameter back becomes callBack, and callers are unaffected because Java passes arguments by position.

The same cleanup belongs in nearby classes, so I'll do them together. PayCallbackDispatcher's boolean r becomes success. EnYiSdk's LoginCallBack.failed(String s) overrides get msg. ApiRequest.buildSignedParams gets descriptive locals, and its comments are corrected to say the value appended before hashing is the app key, which is what the code reads. Other files probably carry the same naming too and still need a look. I'll keep each one a rename with no changes to behaviour.

For verification, the build has to compile cleanly. Any test should pin down behaviour that a rename could break without anyone noticing. A successful register should clear the stored register name only when it equals the registered account, then report that account to onLoginSuccess. A failed register should toast and pass the server message. The SMS countdown should start only on success. prefill(false) should reuse a cached name, and prefill(true) should always request a new one. Removing the last account from the dropdown should hide the arrow. Otherwise the first remaining account's username should be filled in.